The Wechat login path in WXPayment reports failures to the login callback as bare numbers: 0xFE when Wechat is not installed, 0xFD when the plugin cannot be launched or is in error, and 0xFC when the plugin still needs installing. Integrators match these codes by hand. They should come from the SDK's shared status-code definitions so that the meaning lives in one place and cannot drift.

Today WXPayment passes literal codes to onLoginByWechat. When the login result carries -404, it logs that Wechat must be installed and rewrites wxcode to 0xFE. When starting the plugin activity throws ActivityNotFoundException, or when action equals WECHAT_PLUGIN_ERROR, it reports 0xFD. After it calls startInstallPlugin, it reports 0xFC. SGSDK is also moving its literals (101, 9901, 9910, 255, 41, 201/301) onto SGConst, so the problem is scattered magic numbers rather than a behaviour bug. I'll import com.garrera.sdk.SGConst and use SGSDK_NOT_INSTALL_WECHAT, SGSDK_SGPLUGIN_ERROR and SGSDK_NOT_INSTALL_SGPLUGIN in those spots. A local set of constants inside WXPayment would be less work, but it would split the code table again.

The main risk is the values. Callers probably already compare against 0xFE, 0xFD and 0xFC, so I still need to check that these constants equal those numbers and keep them that way. A small test should pin each constant to its old value and confirm that a -404 login result reaches the callback as SGSDK_NOT_INSTALL_WECHAT. Other non-zero codes pass through unchanged, and the boolean return values stay the same.